The image-upload screen for opening a personal shop is hard to read. It checks for the crop result with a bare number instead of the crop helper's own request code, so the two can drift apart. The upload methods take a parameter named `type` that hides the screen's own `type`, which picks the image slot. Please tidy this so each value clearly means one thing. Behaviour must stay exactly as it is: cropped images still show and upload, and the returned ids still go into the correct verification fields.

In `onActivityResult` the cropped photo is picked up when `requestCode == 5003`. The crop is started through `PhotoCropUtils.cropImage`, so the request code belongs to that helper. Comparing against its `REQUEST_CROP` constant ties the check to the code the helper really uses. I still need to confirm that `REQUEST_CROP` is the code `cropImage` passes when it starts the crop activity, and probably that it equals 5003. If it does not, the branch would stop matching. In the same block, the array from splitting the URI path is called `str`. Renaming it to `segments` fits the comment above it, which takes the last path segment as `mFile_name`.

The bigger readability problem is `type`. In `onActivityResult`, `switch (type)` reads what is probably a field of the activity that says which image slot is being filled. `upLoadImg` and `getImgId` also take a parameter named `type`. Inside them it shadows that field, and `getImgId` switches on it in the upload callback to choose between setters such as `setIdentityUpPicId`. Anyone reading the callback could think it reads the field. Renaming the parameter to `categoryType` in both methods, and in the switch inside the callback, removes the shadowing without changing what gets passed. I also have to check that every caller of `upLoadImg` still passes the value it did before. A rename leaves call sites alone, so they stay correct.

Nothing here should change behaviour. A test should confirm that a crop result still sets `uri` and `mFile_name` to the last path segment. It should also confirm that each uploaded id still goes to the field picked by the category value and index, for example `setIdentityUpPicId` for category 1 at index 0.